When an export in Settings has not been bought, tapping it shows a toast, but the toast only repeats the row's own label. It does not say why nothing happened, so users think the button is broken. Both the per-format export rows and the single-file export should say plainly "The export is not bought." The settings tests should also cover this: switching to the Security and Data tabs shows their rows, both kinds of locked export give that message, and the About window's button reads "Close".

Today, when `exportBuyEnabled` is false, `FragmentClickListener` shows a toast built from `rowText(exportRow(exportKind))`, or from `rowText(fragment.labelXmlOne)` for case 20. `exportRow` picks one of `labelExportCsv`, `labelExportXlsx`, `labelExportOds` or `labelExportOther`. So the user only sees the name of the row they just tapped. I'm switching both places to `R.string.export_not_bought`, which should read "The export is not bought." That leaves `exportRow` with no callers, so it goes. I could keep the label and add an explanation after it, but the row name adds nothing, and one fixed string is easier to translate and to test. `rowText` probably still has other callers, so I'll check before touching it.

In `SettingsTest` I want one test that walks the tabs and then triggers both locked paths. The pages are not in tab order; the comment says they stand as one, three, two, four. So rather than assume an index, I'll tap the "Security" and "Data" tabs with `TestRecords.clickText` on `panelSlide`. Then I'll look the rows up in `scrollViews.get(pager.getCurrentItem())`: `labelLanguage` on the first page I land on, and `labelExportOther` after the Data tab. After the Data tap I idle the main looper so the pager settles. Next I click `frameSeventh` and `frameBottom` and check `ShadowToast.getTextOfLatestToast()` after each. That reads the actual toast text and pins both code paths to the same message. It needs the `ShadowToast`, `View` and `assertNotNull` imports.

While I'm in the About test, I'll also check that `confirm_button` reads "Close". This guards the window's wording beside the existing width and finish checks. I'm not changing how the lock itself is decided; only the message differs. Similar wording checks are going into the sync, recovery and transfer tests alongside this.